The composable code uses several different local types for the same modifier concept. This file uses `EmptyModifier` and `UiModifier`, and other files use `Modifier2` or `Modifier3`. Each one stands for Compose's own `Modifier` interface and its empty companion value. Because of this, the same kind of value appears under unrelated names from file to file, the code reads as if it had its own modifier hierarchy, and passing modifiers between helpers is harder to follow. Every modifier value and parameter should use Compose's standard `Modifier` type, and `Modifier.Companion` should be the empty starting modifier.

In `RepeatedRowsContent`, the loop over `count` builds each row from `EmptyModifier.INSTANCE` as its root. It chains layout helpers from `androidx.compose.foundation.layout.a` on top of that root to get `rowModifier`, which it types as `UiModifier`. It then materializes that into `rowMaterialized`, again typed `UiModifier`. The avatar modifier and the materialized column modifier are also `UiModifier`. None of these locals is used in a way that needs anything beyond a plain modifier. They are passed to `materialize`, `clip`, `NodeUpdater.set` and `androidx.compose.foundation.a.a`. So the local names are just aliases for Compose's `Modifier`, and `EmptyModifier.INSTANCE` is the role `Modifier.Companion` plays.

The fix is to import `androidx.compose.ui.Modifier` and to type every one of these locals as `Modifier`. The root becomes `Modifier.Companion`. I considered leaving `UiModifier` in place as a thin alias, but that keeps the confusion alive and does not match the other files that use yet more aliases. Standardising on the real Compose type removes all the aliases at once. I am not changing any arithmetic, measure policy, key hashing or the node start/end sequence. Only declared types and the root value change. The weighted column still materializes the `LayoutWeightElement` directly. That works because the element is itself a `Modifier` node.

The same rename has to happen in the other composable files. In `ScreenLambda`, `Modifier3.INSTANCE` and `Modifier2` locals become `Modifier`. In `HolidayDialogContent` the root and column modifiers change the same way. In `LoanScreen`, the `Modifier2` locals and its `EmptyModifier` change too. `PrinterStateKt` matters most because its public signatures change. `PrinterStatusRow` and `FixedSpacer` switch their modifier parameter to `Modifier`, and `FixedSpacer`'s default falls back to `Modifier.Companion`. Every caller of those two functions probably needs a look to be sure it passes a `Modifier`. After the sweep I should also check that the helper methods (`materialize`, `clip`, `withSemantics`, `weight`, and the layout `a.*` functions) declare `Modifier` in their own signatures. Otherwise these assignments will not type-check.

Behaviour should be identical, so any test only needs to confirm that it is unchanged. Each row should still get full width, a 58 height and 16/8 padding. There should be a 36-size avatar clipped to a 10-radius rounded shape, and a weighted column with 6 spacing. `FixedSpacer` with the default bit set should still size itself from `spacerSize` and 25. A compile of all the touched files is the main check.